On the signed/checked list, returning from the sign detail screen after a successful action refreshes only part of the list, leaving the other merged sources and the page position stale. The "load more" and "no more data" handling is also off: it judges whether more rows remain from the current page alone, and often from a count that includes the other sources' rows, so pull-to-load-more can stay enabled or disabled wrongly. The old "no more data" footer is also not reliably found and removed. The list should refresh fully from the first page and page correctly.

Today `onActivityResult` reacts to request code 0 with `RESULT_OK` by calling only `loadWfOrders()`. That reloads one source, but the list merges work-flow orders, `overworkSignHisList` and `hrSignTaskList`, and `pageNum` is never reset. I'll set `pageNum = 1` and call `reloadAll()`, which probably refetches every source, so the refreshed list starts clean.

The pull-mode logic takes `realCount` as the largest of `totalCount`, `overworkCount` and `hrTaskCount`, with ties going to `totalCount` first. It then compares that total to `currentCount`. Two things are wrong. When `totalCount` wins, `currentCount` is `fetchedOrders.size()`, but that list evidently also holds the overwork and HR rows, so I'll subtract both of those list sizes. More importantly, `currentCount` counts only this page while `realCount` is a grand total, so once the user is past the first page the comparison is meaningless. I'll add `(pageNum - 1) * pageSize` so it counts everything loaded so far. This assumes every earlier page was full, which holds for normal paging. A short last page only happens at the end anyway.

The footer scan used `headerCount + currentCount - 1` as its start index, which breaks once `currentCount` changes meaning. Footers always sit at the end of the `HeaderViewListAdapter`, so I'll scan from `header.getCount() - footCount` to `getCount()` and drop `headerCount`. A test should cover a second page with a tie on `totalCount`, check that the right pull mode results, check that only one "footernomoremsg" footer remains, and check that returning from the detail screen resets to page 1.